The week view shows the wrong year around New Year. When the week number has already rolled over to week 1, the year label still shows the old calendar year, so a week that belongs to the new year is shown under the previous one. Searching for a specific year and week also misbehaves. It changes only the label, and pressing previous or next afterwards jumps from the old date instead of the searched week. Year, week and navigation should always agree.

Right now the model tracks a GregorianCalendar and copies out two values: year from Calendar.YEAR and weekOfYear from Calendar.WEEK_OF_YEAR. Those two fields live in different systems. WEEK_OF_YEAR is week-based, so the last days of December can already fall in week 1 while YEAR still reports the old year. The existing comment in setNextWeek even admits this. The field initialiser, setNextWeek, setPreviousWeek and setTodayWeek all share the same mismatch. The fix is to read the year with calendar.getWeekYear(), which is the year that WEEK_OF_YEAR is counted in. That keeps the displayed pair consistent without hand-written boundary checks like "if week is 1 and month is December, add one". Those checks would break under other locale week rules.

The search branch has a separate problem. It assigns year and weekOfYear straight from the request and leaves calendar alone, so the following setNextWeek or setPreviousWeek steps seven days from wherever the calendar was before. I'll move the calendar to the searched week with setWeekDate(year, weekOfYear, current day of week). That way navigation continues from the searched week. The stale comment there has to be rewritten. Parse errors on the parameters behave as before.

Tests should cover several cases. Stepping next from a date in late December whose week is 1 should show week 1 of the following year. Stepping back from early January in week 52 or 53 should show the previous year. Searching a year and week, then pressing next, should give the week after the searched one.